The player event handler needs to signal that a seek has finished. Today it cannot reach the seek-completion stream on ExoPlayerPlayback from outside the class, so nothing collecting `seeks` learns when a restart or position seek is done. That stream should be reachable from the handler.

Right now ExoPlayerPlayback keeps its seek events in a private `seekFlow`, made with `eventFlow()`, and returns it through the `seeks` override. PlayerEventHandler sits outside the class. After it calls `seekTo` in its restart and seek-to-position branches, it wants to emit `Boolean.TRUE` on that stream. Because the field is private, it has no way to do that. The handler is also being moved onto public accessors (`getPlayer()`, `getProgress()`), so it has to reach the stream the same way.

I plan to make the property non-private and rename it `seekCompletedFlow`. The name says what it carries, and Kotlin will expose it to Java as `getSeekCompletedFlow()`. `seeks` keeps returning the same object, so collectors of `seeks` see the new emissions without any change on their side.

The handler calls `tryEmit`. It should be checked that the buffer set up by `eventFlow()` accepts these emissions and does not drop them.

A test should seek and assert that `seeks` emits once for each seek, including when no player is set. The handler emits after the null check, so that case still produces an emission.